The self skill-buff countdown view keeps its countdown timer running after it leaves the screen. Rebinding it can also stack a second timer on the first. The countdown should stop when the view is detached and pick up again when it reappears. Only one countdown should ever tick, so there are no leaks or duplicate updates.

Right now `PublicLiveSelfSkillBuffView` holds a `CountDownTimer` in `timer`, and `bindData` sets it up from the server clock and the deadline timestamp. Nothing cancels it when the view is detached, so a view that scrolls away or is torn down keeps ticking and keeps a reference to itself. Calling `bindData` again probably creates a new timer without stopping the old one, so two countdowns race each other.

I want `bindData` to cancel and clear any existing timer first, and to remember the bean. `onDetachedFromWindow` should cancel and null the timer. `onAttachedToWindow` should rebind the remembered bean when no timer exists. Rebinding recomputes the remaining time from `ServerClock`, so the countdown stays correct after a reattach and no paused state is kept. The `timer == null` guard stops a double start if `bindData` runs just before attach. A test should check that detach cancels the timer, that reattach restarts it from the current time, and that repeated binds leave a single live timer.